The game states, including the sequence mini-game, are full of bare magic numbers: input mode 23, alignment codes 3 and 12, and key codes -7 and 4 for leaving to the menu. A reader cannot tell what these mean without digging into the window and layout code. The wanted outcome is that these values read as named concepts, so the states become readable and safer to edit. Behaviour must stay exactly the same.

In `Sequence`, `entryState` sets `inputMode` to 23 and aligns `backAni` with 3 and `hudControl` with 12. `sequenceControl` is aligned with 3 when it is inserted at index 1. The key handler sends both -7 and 4 to `Menu.goToMenu((byte)2)`. The same literals appear in `Labyrinth`, `ParkingEscape` and `RoadBlocks`, so I am doing this as one sweep. The existing names are `WindowManager.KEYBOARD_NAVIGATE_MODE` for 23, `Utils.ALIGN_CENTER` for 3 and `Utils.ALIGN_HFILL` for 12. For the keys they are `WindowManager.KEY_SOFT_RIGHT` for -7 and `WindowManager.KEY_CANCEL` for 4, which is the Android back key according to the Labyrinth comment. I still need to check that each constant really holds that value.

This is a pure rename, so behaviour must not move. The two cases in the `switch` statement have to stay distinct compile-time constants, or the code will not compile. Other files mix alignment flags, for example `Utils.ALIGN_HCENTER | Utils.ALIGN_BOTTOM` in place of 33. Sequence has no joystick, so here only the plain values apply. A quick check is to enter the sequence state and confirm that the background and sequence stay centred and the HUD spans the width. Both the soft-right key and back should still return to menu 2.